The search-stockholder presenter stores the parsed "items" list in a local named `its`. That name reads like a typo of "it's" and says nothing about what it holds. Rename it so the callback reads clearly and matches its sibling presenters. Behaviour must not change.

In `onResult`, the presenter reads "total" into `total` and pulls the "items" array as a list of `EntityLawOffice` into `its`. It increments `pageNum` whenever `result` is non-null. On load-more, it appends `its` to `info` only while the current size is below `total`. On a fresh search, it assigns `its` to `info` directly, so `info` can be null. I'm renaming `its` to `items` because that is the JSON key it comes from and it is a list. I'm not touching the load-more guard, the null handling or the paging logic, since the goal is purely readability.

The same `its` naming appears in `StockholderEntPresenter`, so I'm renaming it there too. There it becomes `items` for the search list, and `json` for the parsed object previously called `o`. The contact-info callback's `its`, which holds an `EntityEntContact`, becomes `contact`, since it isn't a list at all. No test needs new assertions. The existing behaviour around paging and appending should simply stay as it is, and compilation is the main check.